The Hilt base class for the diamond exchange fragment is hard to read and maintain. Its overrides and collaborators have unclear short names such as c(), h(), I(), W(), d0(), X(), p66, ye0, bbg and zn8, so it is not clear which fragment lifecycle hooks it overrides. The Activity-based attach also sets a field directly instead of going through the normal superclass path. I want this class written against the standard fragment and dependency-injection library API, with descriptive names, and the same injection behaviour as today. The sibling profile fragments (invite, bag gift catalog, apply player) should get the same treatment.

The base fragment does several jobs. It lazily creates a component manager behind a volatile field with double-checked locking on componentLock. It wraps the default view-model factory and keeps a context wrapper together with a disableGetContextFix flag, which it decides once when the wrapper is first built. It returns null from the context getter before attach unless that flag allows wrapping. It checks that a second attach uses the same activity, clones the layout inflater into a wrapped context, and injects viewModelFactory once, guarded by the injected boolean. All of that sits behind names like c(), h(), I(), W(), d0() and X(), and types like p66, ye0, bbg, hcd, hl0 and zn8. Nobody can tell from reading that I() is getContext or that d0 is onGetLayoutInflater.

One spot worries me more than the naming. The Activity overload of attach sets this.G = true itself instead of calling the superclass. That probably mirrors what the framework's onAttach(Activity) does, but it skips any other superclass logic and depends on an opaque field. Calling super.onAttach(activity) is the honest form.

I could leave the short names and add comments, but comments drift and the overrides would still be impossible to check against the framework. The clearer fix is to state the real contract. The class implements GeneratedComponentManager<Object> and holds a FragmentComponentManager. The view-model factory override goes through DefaultViewModelFactories.getFragmentFactory. The context wrapper is a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity. In inject, the cast target becomes the fragment's generated injector type, DiamondExchangeFragment_GeneratedInjector. ApplicationComponentImpl still supplies provideWebNavigatorProvider. I still need to confirm that ApplicationComponentImpl implements that injector type, or the cast fails at runtime.

Several behaviours have to survive the rename. The double-checked locking stays as it is, so concurrent first calls still produce one manager. disableGetContextFix is still computed only when the wrapper is first created and is never refreshed. getContext still returns null before attach unless the flag says otherwise. Both attach overloads still call initContextWrapper and then inject, and the injected guard keeps a double attach from injecting twice. In the Activity overload the superclass call now runs before the same-activity check. That check still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The layout inflater is still cloned into a wrapped context.

The same rewrite belongs in the sibling base classes for the invitation center, bag gift catalog card list and apply player fragments. Each has the identical structure, with its own entry-point cast in inject, and should move to the matching generated injector type. The old short-named types may then lose their last users. Whether they can go away needs a look across the project before anything is deleted.

A test should attach the fragment to an activity and assert that viewModelFactory is set exactly once, even if both attach overloads fire. It should check that getContext returns null before attach when the fix is not disabled. Re-attaching to a different activity should throw with the message above. The inflater returned from onGetLayoutInflater should carry a wrapped context. The default view-model factory should be the wrapped one, not the bare superclass factory.